The app never registers a session service, so calls that should open the common-words manager or the quick-voice manager for a user go nowhere. These screens should open through the app's own router, the same way other navigation does. Users currently have no way to reach them.

Right now the application's onCreate sets up the runtime data and config and gives ApiHost an AppRouter. After that it registers the activity lifecycle callbacks. Nothing registers an implementation of ApiRegistry.SessionHolder with the provider. So whatever reads the session host, probably through ApiFactory.getSessionHost(), has nothing to dispatch openCommonWordsManager or openQuickVoiceManager to. I'll add a small holder class that forwards each call to the router already stored on ApiHost: openCommonWords, and openQuickReply with the userId. Then I'll register it in onCreate through ApiHost.getProvider().setService.

I want the holder to look up the router at call time, not capture it once. Doing it in onCreate right after setRouter keeps the order clear either way. Going through the router, rather than starting activities directly, keeps navigation in one place. Still to check: whether a null router or userId needs handling. A test should confirm that after startup the provider returns a holder, and that each method reaches the matching router call with the userId passed through unchanged.